Breaking an upgrade bus larger than the normal one loses upgrades. An elite bus holding speed, energy, output and time upgrades should drop all of them when mined, but the upgrades in the slots past the normal bus's three disappear. Whenever the bus's slot count is recomputed, the upgrades already inside should carry over rather than be wiped. Two smaller problems sit in the same logic: custom data of dynamic upgrades does not survive a refresh, and several items stacked in one slot count as one. Players should never lose upgrades or their settings.

`liveState()` reads the block state from the level whenever one is attached, and only falls back to the tile's own `m_58900_()` during construction or loading. The expected slot count is probably derived from this state. While the block is being removed, the level probably already reports a different state, so the tier resolves to fewer slots. The size check then sees a mismatch and replaces `upgradeInventory` with a fresh, empty handler, and the drops are collected from that. Even outside removal, any resize throws away every stack, because the new handler is never filled from the old one.

I'll make `liveState()` return the tile's own state. It still follows a real change to the block's state but stays put while the block is removed. Reading the level and special-casing air is the other route, but the tile's own state already carries the right tier. For the resize I'll keep the old handler and copy slots up to `Math.min(previous.getSlots(), expected)`, so a shrinking tier keeps the leading slots. The copy runs with `suppressUpgradeRefresh` set, inside try/finally, so it doesn't trigger a refresh per slot, and the existing `m_6596_()` and `refreshUpgrades()` run once afterwards.

`refreshUpgrades()` saves `writeNBT()` into `customUpgradeData` only for the static `foundUpgrades`. Dynamic ones are invalidated without being saved, so their settings are lost on every rebuild. I'll save them too, keyed by type name, before invalidating. When a later static upgrade repeats a type, the first one gets only `upgrade.getStackSize()` added, which ignores how many items sit in that slot. I'll add `getStackSize() + m_41613_() - 1`. Whether the first-seen upgrade already accounts for its own slot count still needs a look. The test should give an elite bus speed, energy, output and time upgrades, break it with a pickaxe, and assert all four appear in the picked-up drops.